The report cache's public methods use inconsistent, unclear names. Its call sites, including the config sync code that toggles and initializes it, no longer match the cache's reworked API. The callers need to follow that API so the project compiles and reporting keeps its existing behavior.

ConfigSync touches ReportCache in two places. When a config arrives, it calls update(context, flag), passing a boolean read from the config with a default of true. On the path that restores state from preferences, it calls load(context) after applyConfig. The ReportCache API has been renamed throughout. Enabling is now setEnabled and initialization is init, and other callers are moving in step: the session, connect and DNS code now use begin/end pairs such as beginStatus/endStatus and beginSession/endSession. So this file only needs to switch to the new names, with the same arguments and in the same order.

I am not changing the default value or when these calls happen. I keep the default of true for the enable flag, and init still follows applyConfig. I should check that setEnabled and init keep the semantics of the old update and load. For verification, I would test that a config with the flag false disables report caching, and that the preferences path still restores the cache before ReportDispatcher starts.